Special players get no recognition when they join a world. The mod's creator, Tessel, and the listed helpers such as Quillow should be greeted on login. The creator sees "The Creator himself has descended to this world" and helpers see "Helper <name> has joined the world". Each should also receive their signature item: the Will of the Great Creator for the creator and the Spilaxe for a helper. Ordinary players must get neither item. The greeting must only name the person actually logging in, so no other name from the list leaks into the output.

The login handling I have to extend already reacts to `PlayerEvent.PlayerLoggedInEvent`. The existing test shows that posting the event for `play.player` runs advancement-based logic and inventory checks, such as the masochism emblem count. I still need to look at how the other handlers decide who is special. There is probably a name list somewhere, and a name like "Rowan_41" may be in it. Because of that, the greeting should match the single joining player's name and print only that player's line. It must not print or iterate over the whole list in a way that surfaces other names.

The creator and helpers are separate cases. Tessel gets the creator message and `WillOfTheGreatCreatorItem.block`, but not `SpilaxeItem.block`, even if the creator also counts as a helper. That means the check has to be exclusive, with the creator tested first and the helper branch skipped. Quillow, as a helper, gets the helper message with the name filled in, plus the Spilaxe. Anyone else falls through without a message or item, and that is what keeps `play.player` clean. The items go straight into the player's inventory. I should check whether a full inventory needs handling, perhaps by dropping the item, though the test doesn't require that. The messages reach standard output, which is also where the test expects to find them. Whether they should go to chat as well is worth a look.

The test should log in "Tessel" and "Quillow" through `Launcher.logIn` while `System.out` is redirected into a buffer, and restore it in a `finally`. It should then assert both greetings are present and that "Rowan_41" never appears. Using `func_70431_c` on each inventory, it should confirm Tessel has the Will and not the Spilaxe, Quillow has the Spilaxe, and the default player never received the Will.